The broadcast receiver that refreshes the player's playlist still calls the old playlist accessor on the playlist manager. That accessor has been renamed as part of a wider API cleanup, so the receiver no longer compiles. It needs to fetch the manager's current playlist under the new name, with no change in behaviour.

The receiver handles two broadcast paths. In each, it reads the default repeat mode and the activity's shuffle mode, then asks Podcast12945_PlaylistManager for the playlist. If the result is not null, it assigns the playlist to the activity and applies the repeat mode. Several APIs are being renamed together in this cleanup: getUrl becomes getUri, getAudioFolder becomes getFolder, getCount becomes size, and getCacheFilePath becomes getPath. The manager's accessor is probably renamed to getCurrentPlaylist in the same sweep, and both call sites here still use the old name.

The fix is only the new name at both places. The null check, the repeat-mode and shuffle handling, and the assignment to activity.playlist stay as they are. I need to search the rest of the project for remaining callers of the old name and for any shim the manager might keep. A build that compiles cleanly plus a quick check that a broadcast still swaps in the playlist covers it.